When tapping the clickable element in the checkout modify-address dialog, the ripple feedback is created with a zero radius, so it probably shows no visible ripple. The ripple should fill the tapped element's bounds so users get normal touch feedback.

In CheckoutModifyAddressOrderDialog, the clickable modifier passes a ripple indication with bounded = true, a c_dddddd color, and radius = 0.dp. In Compose's ripple API, a concrete radius of zero draws the ripple at zero size, so the press effect is probably invisible. The likely intent was "use the default radius". Compose expresses that with Dp.Unspecified, which makes a bounded ripple size itself to the component's bounds.

The fix is to pass Dp.Unspecified and import androidx.compose.ui.unit.Dp. I prefer this to picking a fixed radius like 24.dp, because a fixed value would not follow the element's real size. I also prefer it to dropping the argument, because naming it keeps the intent explicit next to the bounded and color arguments, which stay as they are. Nothing else should need to change. A check should confirm that pressing the element shows a c_dddddd ripple clipped to its bounds.